In BoostCompleteFragment, the styled-toast helper spells out the full package path for ContextCompat on every call. This makes the code noisy and unlike the rest of the class. It should use the ordinary short class name while the toast behaves exactly as before.

Right now showStyledToast passes a drawable and a color to a.a.a.b_2.a. It gets both through android.support.v4.content.ContextCompat, written out in full, once for getDrawable with the given icon and once for getColor with R.color.colorPrimary. The other arguments are 3500, true and true. Nothing is broken. The long inline names just make the call hard to scan, and nearby fragments are being tidied the same way, for example GameListFragment and its GameScanTask. I'll add an import for android.support.v4.content.ContextCompat next to the existing android.support.v7.widget.CardView import and use the simple name at both call sites.

Before adding the import, I need to check that no other class named ContextCompat is already imported in this file, because that would make the short name ambiguous or resolve to the wrong class. Any other fully qualified ContextCompat uses in the file are worth changing too, so the style stays consistent. Behaviour doesn't change: the same arguments reach the same methods. A compile plus one visible toast with the expected icon and primary color is enough to confirm it.